The favourite model class carries a misspelled name, MOAFavMoedl, and every place that builds, passes or parses favourites has to repeat the typo. That makes the code harder to search and to read, and it invites more typos. The class should be spelled correctly everywhere, with favourites behaving exactly as they do today.

In the mail detail activity, the collect button builds a MOAFavMoedl with FavName set to the subject, FavType "1" and RelationGuid the mail guid. addFav then puts it into an Intent as the "fileinfo" extra, with flag "2", and sends it to MOACollectionActivity. That activity casts getSerializableExtra("fileinfo") back to the same class. The behaviour is correct. Only the name is wrong, and because the type crosses activities as a Serializable extra, every reference has to move to the new name together.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one concept, and a cast in MOACollectionActivity could then mismatch. So the rename has to cover this file's import, the local variable and the addFav signature. It also has to cover the web info detail activity, CollectFavAdapter, MOACollectionAction with collectToCategory and parseFavList, and both collection activities. Any remaining reference probably still needs a search across the project. The extra keys and flag values stay the same. A test should check that a favourite collected from a mail still arrives in MOACollectionActivity with its FavName, FavType and RelationGuid intact.